The GUI tests duplicate boilerplate. Several of them build the path to the current JVM's java launcher inline whenever they spawn a child process. In SyncTest, the two tests that press "Daten synchronisieren" and check the uploaded export repeat the same configure, press, wait and compare sequence, changing only the export file name and the name the stub stores it under. I want this repetition gone so that new sync scenarios are quick to write and the process-spawning code stays consistent. No test should change its behaviour.

Right now SyncTest.startStub and CentralFrameTest.beendenAndClosingTheWindowEndTheProgram each compute new File(System.getProperty("java.home"), "bin/java").getPath() themselves before passing it to a ProcessBuilder. Both test classes extend FrameDriver, so I'll put a small public static java() helper there and have both call sites use it. That gives one place to adjust if launcher lookup ever has to change, for example on a platform where it needs an extension. While I'm in CentralFrameTest I'll drop the Checkbox and Container imports. They look unused, but I need to confirm that nothing in that file still refers to them before removing them.

In SyncTest, manualSyncUploadsZippedExport and lessonTxtArrivesUnzipped both call configured(exportName, "schluessel"), press the sync button, then wait with syncDone on a file in received. After that they assert that its bytes equal export. The only differences between them are the export file name and the stored name. I'll pull that sequence into a static syncByButton(exportName, storedName). I'm choosing a plain helper over a parameterized test because each test still does its own follow-up check. The manual one checks the stub's first output line, including the import_stundenplan=true suffix. The lesson one checks that no untis-connector-upload.txt appeared. Those checks stay in the test bodies.

Making the helper static is fine because configured, press and syncDone are already usable from static context in the existing code. Since this is purely a refactor, the tests themselves pin the behaviour down: they should pass exactly as before, with the same files, key and assertions.